The train and coach trip search tests are unreliable. When the form opens, the departure city is filled in automatically, and that triggers a city lookup just as typing would. If that lookup finishes after the test has picked the terminal city, the pick can be undone, so the search may run without the intended terminal. Both tests should give the same result every run.

Both tests open the form, wait until tvDeparture shows 韶关, then call pick on etTerminal with 广 and click btnSearch. They never wait for the lookup that the auto-filled departure starts. The departureLookedUp helper already exists: it idles the main looper for 300 ms and waits until the departure AutoCompleteTextView's popup is showing. Its comment says both fields share the last lookup's cities, which hides the real hazard. A lookup that ends after a pick can undo that pick, and that ordering is the race.

The fix in the tests is to call departureLookedUp right after waitForText in both the train and the coach test, before picking the terminal. This lets the departure lookup settle first, so the terminal pick comes last and stays. I also reword the helper's comment to name that hazard. Whether the form itself should keep a pick when an older lookup ends late is a separate question that still needs a look. These tests should pin down the outcome with the terminal pick made after the departure lookup has finished.